The alarm module hard-codes its tuning values and codes as bare literals across several classes: the four severity levels (0 to 3), the send timer periods (50 ms and 2000 ms), the batch size of 5 alarms per send, the 600-entry queue cap, the unlimited retry marker -1, the 0/1 success and failure return codes, the 20-character parameter name limit and the southbound receive URL. They are hard to find, easy to get out of sync, and the severity numbers must match between setup and routing. Each value should be defined once and referenced by name, with behaviour left exactly as it is.

In the frame class, init builds one queue per severity by calling genObjByLevel with literals 0 through 3. addRecords routes records with a switch whose cases are the same four literals, and rejects any other severity. A comment warns that the two sets of numbers must match, but nothing enforces it. startTimer schedules the main sender task every 50 ms and the retry task every 2000 ms. getSendRecords caps a batch at 5 by draining the critical queue first, then major, and so on. The other classes follow the same pattern: a 600-entry cap in the records base class, -1 passed to setTryCount, 1 and 0 returned from sendAlarm and the model's append path, a 20-character name limit, and a URL field held privately in the sender task.

I want the severity levels in the external amufm package, in AmuAlarmConstant next to AmuAlarmModel. Severity is probably something callers outside the frame set on the record, so it belongs with the public model. The purely internal numbers, meaning the intervals, batch size, store cap, retry marker, return codes, name limit and URL, go in AmuAlarmUtil. That class is already used for XML conversion. The severity constants are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals, not values computed or loaded at runtime. I keep the comment about levels 0 to 3 because it still describes the valid range.

Every constant has to equal the literal it replaces: 0, 1, 2 and 3 for the levels, 50 and 2000 for the periods, 5, 600, -1, 0, 1 and 20, and the same URL string. Otherwise the refactor quietly changes behaviour. The queue-full warning builds its text from the store-count constant, so the message still reads "greaterthan 600". The retry task's comment depends on setTryCount ignoring -1, so FAILED_TRY_COUNT must stay -1. Any other classes that repeat these literals still need a look, so they use the same names.

Tests should pin the values down. addRecords should accept severities 0 through 3 into the matching queue and return false for values such as -1 and 4. getSendRecords should return at most five alarms, critical first. A queue at the cap should drop its oldest entry before appending. sendAlarm and the model's append should still return 0 on success and 1 on failure. A blank name or one longer than 20 characters should still be rejected.